The sender controller no longer compiles against the processing dialog. The dialog's callback interface has been renamed, and its methods now use event-style names for "processing started", "processing stopped" and "result confirmed". The controller still implements the old interface and method names. It needs to follow the new contract so the project builds again and dialog events keep reaching the controller.

SenderControllerImpl implements ProcessingDialog.ProcessingDialogListener and overrides startProcessing, stopProcessing and processingResultConfirmed. All three take a key typed as Any, which is cast to ProcessManagers, plus an optional processingIdentifier where relevant. Those names read like commands the controller issues. In fact they are notifications the dialog sends. The dialog side now exposes a ProcessingListener whose callbacks are onProcessingStarted, onProcessingStopped and onResultConfirmed, so the controller has to match that. I am keeping the method bodies exactly as they are: dispatching on the processing identifier, cancelling the CONNECTOR subscription and calling onProcessError on stop, and advancing to manager.nextStep() on confirmation. This is purely an alignment with the new contract.

I considered a compatibility shim that keeps the old names and delegates, but that would leave two vocabularies in play for no gain. Nothing suggests the old interface still exists, so a straight rename is cleaner. The signatures, parameter types and nullability stay identical, so behavior should not change. I still need to check whether any other class calls these methods directly by their old names. A test should confirm that dialog start, stop and confirm events still reach the controller. In particular, stopping with the CONNECTOR identifier should still cancel that subscription and report the error.